HostResolver's shared host-to-address cache can be read and written by several threads at the same time with no coordination. When concurrent lookups happen, this can corrupt the map or return stale or garbled results. Cache reads and writes should be safe under concurrent use.

Right now the resolver checks `hm.containsKey(m_strHost)` and then calls `hm.get`. On a miss it probes each address from `InetAddress.getAllByName` by opening and closing a socket to `PBXPort_`, and it stores the first reachable one with `hm.put`. None of this is guarded. If `hm` is a plain HashMap, which the cast on `get` probably suggests, then a concurrent put can corrupt the map's internal state. A put can also race a check-then-get.

I'll wrap the check-and-get in one `synchronized (hm)` block, and the put in another. Name resolution and the socket probes stay outside the lock, so a slow unreachable host doesn't block other callers. The downside is that two threads can both miss and both probe the same host. The last put wins, which is harmless here. I'll check whether `hm` is touched anywhere else without this lock. A test should run concurrent lookups and assert that the map stays consistent and every call returns a reachable address.